The story video listener no longer builds against the reworked video player helper library or the story fragment's current members. The player configuration, the helper builder, the playback and pause calls, the fragment's pause-state flag and the placeholder image view have all been renamed or reshaped, and the old data source factory lookup is gone. Story videos must still play through the shared video cache with the same buffering settings. Playback should still start when the player is visible and pause on release. The placeholder should still hide once the first frame is drawn.

Today `createHelper` asks `ZToroManager.getInstance(fragment.context)` for its default config. It rebuilds that config with a data source factory cast out of `ResourceHelperFactory.dataSourceFactory`, sets `ExoPlayerVideoCaching.cache`, and sets a `DefaultLoadControl` with buffer durations of 50000, 50000, 500 and 3000 ms. It then turns the config into a source factory through `createSourceFactory` and chains `container`, `mediaUri` and `videoConfig` on `ZExoPlayerViewHelper.Builder` before calling `buildWithSourceFactory`. The rest of the listener calls `handlePlayback` when the player is visible and `pausePlayback` on release. It reads `fragment.isPaused` and hides `fragment.binding.imageView` after the first frame.

None of that matches the reworked helper library any more. The config no longer takes a data source factory, because the player's data sources are made when the media source is built and they read through whatever cache the config carries. The manager exposes `defaults().builder()` with settable `cache` and `loadControl` properties in place of the fluent setters. `createSourceFactory` becomes `createPlayerHelper`. The view helper builder takes `container`, `uri` and `videoConfig` as properties, and `buildWithSourceFactory` now returns a nullable helper. The base `createHelper` signature also takes a nullable `PlayerView`, so the override has to follow. On the same base side, playback is started with `attachToroPlayer` and paused with `pause`.

I'll fetch the manager once and reuse it. I'll build the config inside an `apply` block that sets only the cache and the same load control, with the same four buffer numbers, and leave a short comment on why no data source factory is passed. Keeping a cast of the `ResourceHelperFactory` value is not an option because the config has no slot for it, so that import and the `DefaultDataSourceFactory` import go away. Because `buildWithSourceFactory` is now nullable and `createHelper` returns a non-null `ZExoPlayerViewHelper`, I'll assert non-null with `!!`. A null there would crash at helper creation. That is probably preferable to a player silently never starting, but it is a new failure point and I should check when the builder can return null. `Uri.parse(data?.url)` stays as it was.

Other renames come from the fragment and its binding. The placeholder image in the layout is now `bgImage`, and the fragment's pause-state flag is now `isStoryResumed`. The comment beside that branch says a user-held pause keeps animations paused. With the new name, that branch calls `pauseAnimations` when `isStoryResumed` is true, so I need to confirm that the flag really means what the old `isPaused` meant before I rely on it. The `isResumed` guard before hiding the placeholder is unchanged.

Elsewhere the same library rework is landing. The media view view-model now sets its tracking and position callbacks as lambdas and drops its own `ResourceHelperFactory` import. The profile screen's intent launcher and payment handlers take renamed arguments. Any other subclass of `PlayerViewModel` that overrides `createHelper` or calls the old pause and playback names probably needs the same treatment.

A test should check several things. The helper built for a story carries the shared cache and a load control with the stated buffer durations. `attachToroPlayer` runs only when `Common.isPlayableVisible` is true. `release` pauses the helper before the base release. When the player becomes ready, `resumeAllowed` is set, the player view becomes visible, and the animations pause or resume according to the fragment flag. When the first frame renders while the fragment is resumed, `bgImage` becomes gone.